The Robolectric job tests each repeat the same setup steps. Every test builds its own screen with Robolectric, scans the toolbar for an ImageButton to press back, and idles the main looper by hand. This copied code makes the tests long and easy to get out of step with each other. The tests should read as plain user steps, with the shared mechanics written once and reused. Their behaviour should not change.

Right now NotificationJobTest taps the notification button in the main toolbar. It then builds NotificationActivity with Robolectric.buildActivity from the intent the main activity started, and calls setup. Once the title and texts are checked, it loops over the toolbar's children and clicks every ImageButton so the screen finishes. MainShellJobTest has the same toolbar loop, and other tests build activities and idle the looper in the same way. I'm moving these into the shared base classes. JobTestCase gets idle, tapToolbarNavigation and related helpers. Here that means calling start on the next started intent, which I expect builds and sets up the activity, and calling tapToolbarNavigation(screen) in place of the loop. The ImageButton and Robolectric imports are then no longer needed.

I keep the helper's behaviour the same as the loop: it still clicks every ImageButton child, so a toolbar that has no navigation icon just does nothing. I still need to confirm that start is reachable from RecordsJobTestCase. The test should still pin down the title "Notification", the text "Notification | No notifications", and that the screen is finishing after the back tap.